After a successful login, the login screens write the password the user typed into the stored settings, and it stays there. Every login path should stop keeping the password once login succeeds. The other details they save today, such as account and user id, should still be saved.

Both login activities call SettingDao.setPsw(psw) on success. Here, userLogin does it when the token is non-null. The other callback does it every time it runs, whatever the flag, right after dismissing loginStateDialog. LoginActivity repeats the pattern in userLogin and in three phone-based callbacks. I want to write an empty string instead of dropping the call. Dropping it would leave any password saved by an earlier login in place, while overwriting clears it on every path. The account, under_code and user id writes stay as they are. I also need to fix the comment that says psw comes from setLogin.

Any code that reads the stored password, probably for auto-login or re-login, will now get an empty string. That code still needs a look so it doesn't send an empty password or get stuck. A test should go through each login path and check that the stored password is empty afterwards. It should also check that the account, under_code, user id and logged-in state are saved the same as before.